The tag selection screen in the post editor is missing several visible pieces. The search field shows no placeholder, so users can't tell it is for searching. Tag rows show no checkbox, so there is no way to see which tags are selected or that a row can be toggled. While more tags are loading at the bottom of the list, nothing appears, so the list looks finished or stuck. We want a search hint, a clear checked/unchecked indicator on each row that doesn't make the row jump when toggled, and a visible loading indicator while tags load.

Right now SelectTagsScreen passes an empty placeholder lambda to the search text field, TagRow wraps a Crossfade on `checked` whose content block is empty, and TagsList adds a trailing `item {}` with nothing in it when `tags.second` is false, which is the point where reaching it triggers loading. All three are empty slots that render nothing. The structure is already there, so I only need to fill the slots rather than restructure anything.

For the placeholder I'll use the existing `menu_search` string with `Typography.Editor.textHint`, which means importing Typography from the editor UI package. For the row indicator, Crossfade already keys on `checked`, so inside it I branch on the state and show `ic_circle_checkbox_checked` or `ic_circle_checkbox_unchecked`. The edge case here is layout shift. If the two images differ in size or padding, the text column beside them moves on every toggle. So both get exactly the same modifier, 16dp padding around a 24dp size, and only the unchecked one gets a grey ColorFilter tint (0xFFC7C7CC), so the checked drawable keeps its own colours. I'll leave a comment saying this is deliberate so nobody drifts the two apart later. The images are decorative, since the row itself conveys state, so I'll give them an empty content description.

For loading, I'll put a centered CircularProgressIndicator in a Box in the existing trailing item. Inside a LazyColumn, fillMaxSize alone doesn't give a bounded height, so I'll give it an explicit 400dp height so the spinner has room and sits visibly centred. Because it lives in the same conditional item that triggers loading, it disappears once `tags.second` becomes true. Tests should check that the placeholder text appears in the empty search field, that toggling a row swaps the icon without changing row bounds, and that the spinner appears only while `tags.second` is false.